In the achievement list screen, the code that builds each row names its three text views textView, textView2 and textView3. It also keeps two throwaway width variables, text_width and text_width2, that are each used only once. Someone reading the row setup cannot tell which view is the title, which is the description and which is the coin reward without checking the layout IDs. The setup should read clearly, with each view named for what it shows. Rows must look and behave exactly as they do now: same widths, text sizes, typeface and text.

Right now, for each achievement row, the loop looks up achivmenttitle_tv, achivment_detail_tv and coindetails_tv. It stores them in textView, textView2 and textView3. For the first two it puts scaleForScreen(150) into a local, text_width or text_width2, and then assigns that to the LinearLayout.LayoutParams width. After that it sets a pixel text size of scaleForScreen(15) for the title and the reward, and scaleForScreen(13) for the detail. All three get the shared typeface. Finally it sets the upper-cased name, the detail string, and DisplayFormatter.formatAmount(rewards[i], false). Nothing is broken. The issue is that the numbered names hide what each view is, and the one-use width locals add noise.

I'll rename the views to titleText, detailText and rewardText after the role each plays in the row. I'll drop text_width and text_width2 and pass scaleForScreen(150) straight into the width assignment, since each value is read exactly once. I thought about pulling one shared width local out for both the title and the detail. That would tie the two widths together, though, and they are separate design values that only happen to match today. I also won't rename progressWidth or goldProgressWidth: those locals are read more than once, and the names already say what they hold.

This is purely about behaviour being kept. Every call keeps the same arguments, though each scaleForScreen(150) now runs after its findViewById instead of before it. scaleForScreen is still called once per width, just inline. The comments about raw-pixel sizing and the shared formatter stay next to the lines they explain. The names must not clash with anything else in the loop body: mProgress, lp2, linearLayoutContent and the later button code all keep their own names. I'll check that nothing further down in the loop still uses the old names.

The same kind of naming cleanup is worth doing nearby. In the help screen, the loop variable that holds an id is called textView; it reads better as textViewId. In the message popup, sellDoneLp is really the layout params of frmmain, so frameLp fits better. For testing, a UI check on the achievement row should confirm that the title, detail and reward show the same text, size, typeface and width as before. No new logic needs a unit test.